The per-country configuration helpers need to line up with the rules factories as they now live in the internationalization rules package. The places factory is reached through a misspelled name, and the emptiness check on a configuration is read as a property. Callers should resolve the active country by calling `getCountry()` on a `Configuration` instead of reading a `country` property. Every existing behaviour must stay exactly as it is: the Peru fallback for unknown codes, the terms and privacy URLs, and the environment-validation callbacks. Users' stored configurations must not be treated differently.

Today every accessor in this file, from `signUpConfigRules()` to `singleCheckoutConfigRules()`, hands the `country` extension property to a factory. That property maps `countryCode` to `Country` by exact string equality. Mexico's and Brazil's codes map to their own entries, and anything else, including an upper-case "MX", becomes Peru. The terms-and-conditions and privacy URL helpers branch on the same property, with Peru in the else branch. The two environment validators switch on `countryCode` directly and guard their callback with `isEmpty` read as a property.

The factories are being gathered into the internationalization rules package. There, `createPlacesConfigRules` is spelled properly and, like `createLoyaltyConfigRules`, uses an exhaustive `when` over `Country` with no else branch. The call here still says `createPLacesConfigRules`, so it has to follow the new name. The emptiness check probably now needs to be a call, `isEmpty()`, on whatever `Configuration` exposes. I still need to confirm how that is declared before relying on it.

I am also turning `country` into `getCountry()`. It computes a value from `countryCode` on every access rather than holding one, so a function states that more honestly, and it reads the same way as the `isEmpty()` call next to it. I could instead keep the property and only fix the factory name. But then the country lookup stays the odd one out next to the function-style API, and I want all callers moved in one pass rather than living with both forms. The body stays identical. Only the declaration form and the name change, and I am updating the doc comments that mention `country` so they point at `getCountry()`.

Several edge cases have to survive untouched. Unknown and wrongly cased codes still resolve to Peru in `getCountry()`. Meanwhile, `validateEnvironment` still checks an unknown code against Mexico's gateway, and that comment stays accurate apart from the name it refers to. An empty configuration still never fires either callback. `validateRestEnvironment` still requires both the production and the staging REST values to differ before calling back, so a configuration sitting on either URL is left alone. Because the factories have no else branch, a future `Country` entry will fail at compile time until each factory gains a branch. That is preferable to a silent default.

Anything else in the project that reads `.country` off a `Configuration` will stop compiling and needs switching to `getCountry()`. I have to search all modules for it, including tests and any Java callers, which would have been using a getter name anyway. I also need to check that the old misspelled factory is gone everywhere, and that the rules classes such as the payment-method and order implementations are visible from here, given that they are declared `internal`.

Tests should pin down `getCountry()` for the Mexican, Brazilian and Peruvian codes, for an unknown code, and for an upper-case "MX", with Peru expected for the last two. They should check each URL helper per country and for an unknown code. For `validateEnvironment`, they should cover an empty configuration with a mismatched gateway (no callback), a non-empty configuration with a matching gateway (no callback) and a mismatched one (callback), and an unknown code compared against Mexico. For `validateRestEnvironment`, they should cover matching production only, matching staging only, and both differing, where only the last calls back. A light check that `placesConfigRules()` returns the right country's implementation would also cover the renamed factory.